In the news page, article cards lose their vertical spacing after the user opens an article or after an article's data changes. On category tabs the affected card suddenly sits tighter than its neighbours, so the list looks uneven. Cards that are refreshed this way should keep the same vertical padding they had before: none on the Feed tab, and the usual category content padding on other tabs.

In NewsPageViewModel, onArticleOpened and onArticleChanged rebuild the matching ItemArticle inside adapterCollector.itemsFlow. They pass the article, articleWidget, prevScreenTitle, the seen flag and layoutResId, but not paddingVerticalResId. The rebuilt item therefore probably falls back to that parameter's default. Items first built for category tabs probably carry R.dimen.category_content_padding_vertical, so after a refresh they lose it and the row shifts. The itemTopNewsFlow branches that follow also rebuild items, and I still need to check whether they have the same gap.

I'll pass paddingVerticalResId in both places using the same rule: 0 when tab is NewsTab.Feed, otherwise R.dimen.category_content_padding_vertical. Copying item.paddingVerticalResId would be simpler and less likely to drift, if ItemArticle exposes that property; I should confirm whether it does. Either way, the rule has to match how the items are first built, and that code still needs a look. A test should open an article and change an article on both a Feed tab and a category tab, then assert that the rebuilt ItemArticle has the expected padding, isSeen value and layoutResId.